A score game has several problems around its end-of-match scores and the app lifecycle. If I tap Quit game on the scores and then choose to go on playing, the scores never come back and I can't start the next match. If I pause between matches, the game is lost instead of being saved. A game suspended from the menu isn't restored when the app is reopened in the same process. Scores that come due as the app returns to the foreground can fail to appear. Back should also not close the in-game menu or the double-your-score offer. Each of these can strand a player mid-game.

I'll start with the stop flow between matches. When the player taps Quit on the end-of-match scores, the "Stop the game?" alert offers Stop, Pause and Go on playing. In GameFragment, `cancelStopAction` is an empty lambda, so going on just closes the alert. The scores that Quit dismissed stay closed, and nothing else offers Next game. The fix is to check whether the substatus is `scoreMatchCompletedWaitingNextMatchStart` and, if so, call `showGameCompletedControllerIfNecessary(true)` again. That reuses the normal path for showing the scores instead of rebuilding the dialog by hand. In the middle of a match, cancelling should still do nothing.

Pause between matches fails for a different reason. `GameManager.suspendGame` persists null whenever `eventualCurrentPlayer` is null. Between matches there is probably no current player, so the game is thrown away. Otherwise it persists the timeline entry from before the turn in progress. Between matches, though, there is no turn to roll back, and the state worth keeping is the finished match with its scores. So in that substatus I persist `currentGameSnapshot()` and leave the other two branches alone.

Restoring that snapshot then has to behave. `RestartedGameAfterRestoreCompletedAction` always calls `passTurnToNextPlayer`, which would start play past the scores. It has to skip that in the between-matches substatus and wait for Next game. Also, `isThisDevicePlayerTheTurnWinner` is not part of the snapshot, so the restored scores would not know whether to say the player won. I'll set it in `startRestoredGame` from `eventualMatchWinner()?.isHumanPlayerOnThisDevice`. Whether the scores controller then opens on its own after a restore between matches still needs a look in GameFragment.

The same-process restore comes from `ModPostAppStartup`. Its `executed` flag makes the restore run once per process. If the user suspends from the menu, backs out and reopens the app without the process dying, the restore is skipped and the table stays empty. It should run once per start of MainActivity, so the flag has to be reset when the activity is created. I'm making it internal so that reset can reach it, and I'll fix the KDoc to match. The case where the scores fail to open as the app returns comes from asking for them while fragments are still resuming. The request has to be deferred or retried rather than dropped. Where exactly that happens still needs a look. The back-press cases need the in-game menu dialog and the double-your-score offer to ignore Back, probably by making them non-cancelable.

In GameTableTest I'll pin each path but the offer's through the real UI. One test opens the menu, sends Back to its dialog, and checks the dialog is still showing. One wins a score match and quits, taps the neutral button, then taps Next game and waits for `playerTurnInProgress`. One suspends from the menu, backs out until the activity finishes, and rebuilds MainActivity, then expects the same south hand. One quits between matches and taps the positive button, which the helper's comment suggests is Pause. It then rebuilds the activity and checks the scores title starts with `youWonThisTurn`. After Next game it checks the players' scores are unchanged. The last test cycles the activity through stop and resume with the scores due, presses Back, goes on playing, and expects the scores dialog.

Two of these tests destroy and rebuild the controller themselves. That means the `@After` teardown must not destroy an already destroyed activity. I'll guard it with `isInitialized` and `isDestroyed`. I'll also add a small helper that clicks a stop-alert button through `ShadowDialog.getLatestDialog()`, and another that wins a score match and quits. ServicesTest gets its own Back test for the offer dialog.